The interstitial ad class declares its ad manager and service dependencies with the wrong types. It expects `SdkStarter` and `SdkServices`, but it should expect `AdManager` and `ServiceHolder`. The factories that build it, and the rewarded-ad and ad-loader classes built the same way, need to agree on these types so the ad classes wire together consistently.

Right now `InterstitialAd2` stores `adManager` as `SdkStarter` and `serviceHolder` as `SdkServices`, and takes both in its constructor. The field names already say "adManager" and "serviceHolder", so the declared types don't match what the class is meant to hold. `InterstitialAdFactory.createInterstitialAd` casts the lazy values to those same old types, so the two stay in step with each other but not with the intended model. Other ad classes built the same way, `RewardedAd2` and `AdLoader2`, have the same mismatch.

I'm retyping the field and constructor parameter to `AdManager` and `ServiceHolder` and keeping the names as they are. Renaming the fields to fit the old types would be the wrong fix, because the names are what is correct here. All call sites have to move with this change. The factory casts need updating. The lazy providers for settings and services in `InterstitialAdFactory`, and for the operation queue and cache in `AdLoaderFactory`, also switch to different singleton providers. That means the objects they produce need a check to confirm they really are a `ServiceHolder` and an `SdkInfo`, or the casts will fail at runtime. Any other place that constructs `InterstitialAd2` directly needs a look too. A test should build an interstitial through the factory and confirm that both casts succeed.